Three test classes each sign in, open the add-dependent screen and fill in the same child, Sam Morgan, born 7 March 2016. One of them already has this as a private helper, and the other two spell the steps out inline. When the form changes, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is a single place that fills this form and that all three tests share.

Today, AddDependentActivityTest has a private instance helper, fillForm(birthYear). It uses the test's own host to sign in against the stub server and start AddDependentActivity through makeIntent(…, false), then fills the name, the date of birth for 7 March of the given year, and the sex. EditDependentActivityTest.addDependent and HealthPlanFragmentTest.aDependentIsAddedWithAHealthPlan repeat those steps by hand, each with its own Calendar and Utils.getDateFormat code. The simplest fix is to make the existing helper public and static and pass the AppHost in as a parameter, so it no longer depends on the instance field. I'd rather do that than move it into AppHost or a new utility class, because the form's field ids belong to this test, and a static method here keeps the change small. I'm also adding a doc comment so callers know what the helper does and that it returns the form's screen.

The existing callers in this class all need to pass host explicitly. The other two tests then call AddDependentActivityTest.fillForm(host, 2016) and can drop the Calendar and Utils imports they no longer use. One edge case: HealthPlanFragmentTest selects the sex through its own select() helper, while fillForm sets it on the spinner directly. I should check that both pick position 1, so the behaviour stays the same. The existing tests in all three classes should keep passing unchanged.